The PDF reader's table of contents needs indentation that follows each entry's nesting depth, and it should look like the TXT reader's contents list, with the selected row shown in red. Today the TXT contents adapter only separates chapters from sections, so it cannot show deeper outline levels.

Right now BookReadOutLineAdapter.getView looks at one flag, "isparent". If it equals 1 the row counts as a chapter and gets no prefix. Every other row gets one fixed four-space indent. The title is trimmed first, and the row at mSelectedIndex turns red. That works for TXT files, where there are only chapters ("§§") and sections ("§§§"). A PDF outline can nest deeper, and the PDF contents list wants the same look. Writing a second adapter would copy the trim, indent and colour logic. Instead I'll pull the depth calculation into a protected level(position) method that returns an integer depth.

getView will add four spaces for each level. The default level keeps today's rule: 0 when isparent is 1, otherwise 1. So TXT output stays exactly the same, including the case where isparent is missing. A PDF subclass can then override level using each outline item's own level, and it will need its item list to line up index for index with the data rows. A test should check three things: TXT rows still come out as zero or one indent, deeper PDF levels get a matching number of indents, and the selected row is red.